In the cookie helper, the methods that set, delete and get cookies through the cookie server each build a local string buffer named "posturl". That buffer is not a URL at all. It holds the encoded request parameters (action, domain, key and, for set, expiry and cookie value), while the real URL is kept in a separate buffer. The name misleads anyone reading or changing these methods about which argument is which. I want the naming to say plainly that this is the parameter string, with no change at all to what gets sent to the server.

Each of the four server-calling paths in CookieHelperImpl starts a buffer `url` from HttpUtils.COOKIE_SERVER_URL. It then builds a second buffer beginning with "action=" plus set, del or get, and appends the encoded domain and key, with extra fields for the set action. Both go to HttpUtils.getHtmlCallback together with index_cookie_value, and the result is compared against "true" in the set and delete paths. Calling the second buffer `posturl` invites confusion with `url`, especially since both end up as string arguments in the same call.

I'll rename the local to `params` in all four places, so the declaration and its single use in the getHtmlCallback call change together. I'm keeping this a rename only. I could fold the URL and parameters into one string, or pull the repeated "action=...&domain=...&key=..." construction into a shared helper, since three of the four methods build almost the same text. Both would change structure or call shape, though, and what I want right now is clearer naming with identical behaviour. A helper can come later if the duplication starts to hurt.

The main risk with a rename like this is a clash or a leftover. I need to confirm that none of these methods already declares a variable called `params` in an enclosing scope, because that would fail to compile or shadow something. I also need to check that no other reference to `posturl` is left in any method body, for example in logging further down. Because the name is local to each method, nothing outside the file should depend on it. The argument order to getHtmlCallback stays as it is, and so does the `url = null` afterwards.

Nothing else in the project needs to change. The existing tests should be enough. What they should pin down is that, for each action, the string passed as the third argument to getHtmlCallback is byte-for-byte what it was before, including the order of keys and which values go through encodeParam. The "true" callback should also still produce a true result for set and delete.